Other modules cannot open the user profile screen through ARouter, because it has no registered route path. Navigation calls to it fail silently or need a hard class reference. The screen should be reachable by a route path, the same way the other user-module screens will be.

UserInfoActivity already imports the ARouter launcher and probably uses it for its own outgoing navigation. It never registers itself, though, so no route to it exists. Any caller that uses ARouter.build with a path for the profile screen finds nothing. Login, open-VIP, forget-password and delete-account screens are getting @Route annotations at the same time. They follow a "/usermodule/route/..." naming scheme, so I am giving this class "/usermodule/route/USER_INFO_ACTIVITY" to match.

I could have callers start the activity through an explicit Intent. That would make other modules depend on this class, which the router exists to avoid. The path string has to match what callers use exactly. Wherever the route constants live probably still needs a look, and the module needs the ARouter annotation processor configured. A check should confirm that navigating to that path opens UserInfoActivity. When login is missing, the screen should still close itself as it does today.